The calendar helper extensions on `CalendarView` are declared and implemented with unreadable names. Parameters are typed `yv.m_2`, `yv.c_2` and `yv.f_2`. The in-date style is set through `xf.e_2`. The calendar is driven through calls such as `N1`, `K1`, `P1`, `M1` and `zf.a_2.c`. Nobody can tell what a call means without digging. The fragments that use these helpers are moving to the real month, day-of-week and date types. The helpers should take and use those same types and the library's named API, so the code is readable. Setup, week/month mode switching and scrolling must behave exactly as they do now.

`setupCalendar` takes a start month, an end month, a first day of week and a date to select, all under unclear `yv.*` type names. It sizes the day cells from the screen width, then calls `N1` and `K1`. It then sets single-row week mode: `inDateStyle` to the FIRST_MONTH value of `xf.e_2`, `maxRowCount` to 1, and `hasBoundaries` false. `animateCalendarMode` animates between one row and six rows. When expanding, it switches to ALL_MONTHS, six rows and boundaries at animation start. When collapsing, it restores the single-row settings only at the end and calls `P1`. Otherwise it calls `M1` on `zf.a_2.c(selectedDate)`. Reading the call sites and the argument types, these are setup, scroll-to-date, smooth-scroll-to-date and scroll-to-month on the date's month.

The fragments that call these helpers now hold `YearMonth`, `LocalDate` and `DayOfWeek` from `org.threeten.bp`. They also use the calendarview library's `DayBinder`, `CalendarDay` and `notifyDateChanged`. The helpers have to accept those types or the callers won't line up. So I'm changing the signatures to `YearMonth`, `DayOfWeek` and `LocalDate`. I'm also using the library's named members: `setup`, `scrollToDate`, `smoothScrollToDate`, `scrollToMonth`, and `InDateStyle.FIRST_MONTH` / `ALL_MONTHS`. For the month of the selected date I'll use the library's `yearMonth` extension rather than a hand-rolled `YearMonth.from`. That matches what the fragments import.

The risk is mapping a call to the wrong method. `K1` in setup and `P1` at collapse are distinct calls. I keep them distinct: a plain scroll during setup and a smooth scroll after collapsing. The order of the sizing, the setup call and the mode flags stays as it is. It matters that setup runs before the initial scroll. It also matters that the single-row flags are applied only once collapsing finishes, so rows stay visible while the view shrinks. The expand branch still sets its flags in `onAnimationStart`.

A test should pin down a few things. After `setupCalendar`, `dayWidth` and `dayHeight` take the computed values, `inDateStyle` is FIRST_MONTH, `maxRowCount` is 1 and `hasBoundaries` is false. Expanding sets ALL_MONTHS, 6 and true at start and ends scrolled to the selected date's month. Collapsing ends in FIRST_MONTH, 1 and false with the selected date brought into view. Every other call site still passing the old types probably needs a look as well.